A user's custom login page is not honoured on this host. When a user's public profile settings name a login page through ui_loginPage, asking for the "login" perspective should return that named perspective. Without the setting, it should return the plain login perspective. Today the preference appears to be ignored, so everyone gets the default login perspective. This matters because tenants depend on the setting to brand or gate their sign-in screen. The integration suite should also cover both cases, so the behaviour cannot quietly break again.

The integration fixture writes a few perspectives (base, child, secret) before calling config(true). user(theme) writes standin.json with an empty public_profile_settings object, so nothing in the suite exercises ui_loginPage. The perspective code probably resolves "login" against the user's setting through a request-scoped bean, RequestInfoImpl, which reads the perspective name from a @PathParam field. Apache CXF fills @PathParam only on resource classes, not on plain CDI beans. That field is then likely null, and the substitution never happens. I want to fix this in host configuration with a CDI extension that gives such fields the matched path parameter from UriInfo. I prefer that to rewriting the shared request-info code around CXF: the code was written for a container that injects these fields, and bridging the gap in one place keeps the rest untouched.

For the test I need two more perspectives in the fixture: "login" labelled Login and "gate" labelled Gate. They must be written before config(true) like the others. I'll add an overload, user(theme, loginPage), that puts "ui_loginPage" into public_profile_settings when loginPage is non-null and leaves the object empty otherwise. The existing user(theme) will delegate with null, so every current caller produces the same JSON as before. I need to be careful with the string building so the null case still gives valid JSON, "{}", rather than a dangling key.

The test should pin down both paths. With the default user, GET /perspectives/login must contain "label":"Login". After switching to user("IBM_Modern", "gate"), the same request must contain "label":"Gate", which proves the profile setting redirects the lookup. Afterwards I'll restore user("IBM_Modern"), so the login-page preference does not leak into later assertions that share the standin file.